On the edit personal info screen, a date of birth loaded from the profile appears as dd/MM/yyyy, but picking a date writes M/d/yyyy. The field should use the picker's M/d/yyyy form in both cases, so the same date never appears in two shapes and days and months are not swapped.

When the profile loads, the code reads profileInfo_model.getDOB(), parses it with "yyyy-MM-dd'T'HH:mm:ss", re-formats it with "dd/MM/yyyy" and puts it in editDOB. A ParseException leaves the field blank. The date picker fills the same field as M/d/yyyy, so a loaded "1990-01-05T00:00:00" shows as "05/01/1990", but picking that date shows "1/5/1990". Whatever later reads the field probably expects the picker's form, so a loaded date like 05/01 could be read as May 1.

I will change the output pattern to "M/d/yyyy" and update the comment to match. Changing the picker to dd/MM/yyyy instead would mean finding and changing every reader of that text, so I still need to check how the save path parses editDOB. A test should pin "1990-01-05T00:00:00" to "1/5/1990", a two-digit month and day such as "1990-12-25T00:00:00" to "12/25/1990", and an unparsable value to an empty field.